The provider classes in this package implement a local contract and route provided values through a scattered set of null-check helpers whose method names vary. They should instead behave as standard Dagger factories, with one consistent null check on every provided value.

ResponseUnwrapper implements DatabaseProviderContract and, in unwrap, casts whatever componentScope.resolve(key) returns to StreamFactory after passing it through NullChecks2.requireNotNull. Its sibling providers do the same job through different helpers: NullChecks2.checkNotNull, nonNull, requireNonNull and checkNotNullFromProvides, plus ProvisionChecks.requireNotNull. They differ only in name. I am aligning the whole family with Dagger. Each class will implement dagger.internal.Factory, and each static accessor will use Preconditions.checkNotNullFromProvides. Those are the type and helper that generated factories expect. Picking one of the local helper names instead would still leave the classes outside the Factory type.

Here I swap the interface and the helper and update the Javadoc to match. The resolved value is still cast to StreamFactory, so a wrong type still fails the cast. The same pattern applies to every sibling provider, and classes holding delegates switch those fields to javax.inject.Provider. Afterwards I need to check whether NullChecks2 and DatabaseProviderContract have any remaining users before removing them. A test should pin that unwrap returns the resolved instance unchanged and throws when resolve yields null.